The binding classes fetch their default data binding component from a project-local `DataBindingDefaults` helper. Some import it from a package called `bindingsupport` and others from one called `binding`. This duplicates what the data binding library already provides. The no-component `inflate` and `bind` overloads should get their default component from the library itself, so every binding class resolves it the same way.

In `ActivitySummaryListBinding`, the overloads that take no component are the single-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`. Each one forwards to its component-taking sibling with `DataBindingDefaults.getDefaultComponent()`, imported from `bindingsupport`. The other binding classes do the same, but some import the helper from `bindingsupport` and others from `binding`. That spread is the real problem: there are two local helpers for one library concept. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns whatever default component the app has set. The plan is to import `DataBindingUtil` and call it directly, not to merge the two local packages into one.

Nothing else in these classes needs to change. The forwarding targets, the `@Deprecated` overloads and the existing comments stay as they are. I swap the same three calls in every sibling binding class. After that I still need to search for any remaining users of both `DataBindingDefaults` variants before they can go. A useful test sets a default component through `DataBindingUtil` and checks that `inflate(inflater)` and `bind(view)` produce bindings that use it.